The "name added to likes" pop-up reappears when a view such as FavAstroNameInfoView reattaches, for example after rotation or returning to the screen. It should show once per like action and not replay from saved view state. The same fix is needed on the other name screens.

Right now ShowNameAddedLikePopUpCommand in the FavAstroNameInfoView state class is created with AddToEndSingleStrategy. Under that strategy Moxy keeps the latest command in the queue and reapplies it to every view that attaches. That suits persistent state, but this is a one-off notification, so the pop-up comes back on each reattach. OneExecutionStateStrategy fits better. It applies the command once, or holds it until a view attaches, and then drops it. SkipStrategy is already imported here, but it would lose the pop-up entirely if no view is attached when the like happens, so I am not using it.

I need to add the OneExecutionStateStrategy import. The same change belongs in the FavGeneralNameInfoView, DailyNameView and AllAstroNamesProfileView state classes. DailyNameView's imports still need a look. A test should check that the pop-up is applied once and not reapplied to a second attached view.